Every download entry point in the live chat manager (photos, voice, video thumbnails, videos, emotion icons and animations, magic icon thumbnails, themes) builds its file request the same long way: create an empty request, then set its type, id and cache path one field at a time. The repetition hides what each request really differs by, and it makes it easy to leave out a core field. I want each request to get its type, id and target path together when it is created, with the downloads behaving exactly as they do now: same ids, same cache paths, same results.

Today `FileRequest` is a small inner holder in `LiveChatManager2` with only the default constructor. Each caller creates an empty one and then assigns `type`, `id` and `filePath` in turn, plus optional fields such as `message`, `userId`, `inviteId` and `videoPhotoType`, before passing it to `requestFile`. I count about ten places doing this: the photo download that takes a size type, `downloadVoice`, `requestVideoPhoto`, the video download, `getEmotionTypeIcon`, `downloadEmotion`, `requestEmotionPlayImage`, `getMagicTypeIconUrl`, `downloadMagicIconThumb` and the theme download. In several of them the three core fields take up most of the method body.

The problem is not a wrong result. Type, id and path are what every request needs, yet nothing makes them required. In `requestVideoPhoto` and the video download the path comes last, after the optional fields, so a reader has to check the whole block to be sure all three are set. A constructor that takes those three makes them mandatory and lets the single-purpose methods collapse to one call to `requestFile`.

I am leaving the optional fields as plain assignments after construction. Only a few callers use them, each a different subset: the photo request sets `message` and `userId`, voice only `message`, video photo `userId`, `inviteId` and `videoPhotoType`. Adding them to the constructor, whether through overloads or a builder, would add more ceremony than it removes. A static factory per file type also looks tempting, but the id and path rules differ for almost every caller, so it would just move the same string building elsewhere.

The part to get right is keeping ids and paths identical, because cached files already on disk are found by those paths. Some callers used to read `request.id` back while building the path. The photo request builds the path from the id, and voice uses the id plus "." plus the voice item's `fileType`. I compute the id into a local first and build both arguments from it, so the strings stay the same. `requestVideoPhoto` keeps its path from `userId`, `inviteId`, `videoId` and `type.name()`, and the video download keeps `userId`, `item.inviteId` and `videoItem.videoId`. The emotion-type and magic-type icon methods pass on the `path` they already computed for their existence check, with the id still `"type_" + typeId`. The theme download passes its existing `path` too. Calling `getCachePath` before the other fields are set changes nothing, because its arguments come from method parameters, not from the request.

With the three-argument constructor as the only one, the implicit no-argument constructor goes away. Any other `new FileRequest()` in the file would stop compiling, so I still need to look through the rest of the manager, including wherever requests are re-created or queued, and convert any other construction site I find.

For tests, the thing to pin down is that each public download method still hands `requestFile` a request with the same type, id and cache path as before. Some concrete checks: the voice path includes the file extension, the photo id ends with the size type name, the video photo path includes the type name, and the icon getters still return an empty string while a download is pending and the path once the file exists. Tests that already drive these downloads through the manager should keep passing unchanged.